ResponseModel is becoming generic over its payload type, so every place that still names it bare, including ReorderSuccessHandler's function type and invoke signature, no longer compiles. The handler should keep working unchanged and still accept any response whatever its payload type.

ReorderSuccessHandler implements (ResponseModel) -> Unit. Its invoke casts response.data to JsonObject?. When that is non-null it logs the "send_reorder" analytics event and reads cart_id. Once ResponseModel takes a type parameter, the raw name in both the supertype and the invoke parameter is an error. The handler never relies on the payload's static type, because it casts data itself. So the star projection ResponseModel<*> fits it.

I could pin the argument to JsonObject, but callers probably produce loosely typed responses, so a concrete argument could break how this handler is passed as a callback. The sibling handlers use the star form for the same reason. Runtime behaviour stays as it is: a null data still does nothing, and a missing cart_id still throws in asLong. A test should confirm that a JsonObject payload still logs the event and reaches the view model. Other raw usages across the project still need checking so that they compile.